The click listeners in the app.ui.dialogs package spell out every type by its full package name: android.view.View, java.lang.String, app.ui.dialogs.AmountDialogFragment, com.braletix.coinsapp.views.QRCodeTrustActivity and so on. This makes the save-amount handler and its siblings noisy and hard to read. They should be rewritten in ordinary Java style, using imports and short names, and behaviour must not change at all. The save handler must still send its analytics event, cast the listener, store the amount and update the QR views.

SaveAmountClickListener implements android.view.View.OnClickListener and holds a field typed as app.ui.dialogs.AmountDialogFragment. That is the class's own package, so the qualifier does nothing. Its onClick tracks the "Coins QR- Receive" event. If the fragment has a listener, it casts that listener to AmountCallback and writes the entered amount to QRCodeTrustActivity.amount and to setDefaultAmount. It then either resets the views or shows the peso-prefixed amount. Most locals are declared with a fully qualified type, including java.lang.String. Nothing is broken here; the qualified names only make the logic hard to read.

My plan is to import android.view.View and com.braletix.coinsapp.views.QRCodeTrustActivity. I drop the package prefix on AmountDialogFragment because it lives in the same package. java.lang.String needs no import, so it simply becomes String. I am leaving the com.segment.analytics.Analytics and android.text.TextUtils references qualified for now, which keeps the change small. Importing them as well would be fine, but it is not needed to make the types readable.

The method bodies stay exactly as they are. The click order is unchanged: analytics first, then the listener check. The ClassCastException for a listener that is not an AmountCallback is left alone. So is the empty-check on listener.outer.amount, and the "\u20b1" prefix in transactionAmount and the instructions text.

The same cleanup applies to the sibling listeners: RemoveAmountClickListener, DismissClickListener, VerificationDismissListener and ProtectionNoteClickListener. It also applies to the field and constructor references inside AmountDialogFragment. In RemoveAmountClickListener, setDefaultAmount((java.lang.String) null) can become a plain null. That is only valid if setDefaultAmount has no overload that would make a bare null ambiguous, so I still need to check that.

The one real risk is a name clash when importing View or QRCodeTrustActivity. Nothing in these files looks like it shadows them, so the change should be purely syntactic. A test should check that saving a non-empty amount still sets the activity amount and the default amount, and still produces the "Scan this QR code to pay ₱…" text. It should also check that an empty amount restores the plain instruction text.